When remote config turns off mediation, the app should fall back to a plain interstitial from the "run_app" list, for example an adx unit. Today the first article a user taps on the Blood Pressure home screen probably opens straight away with no ad, because nothing has loaded that fallback interstitial by then. We want it loaded during the splash, once remote config has arrived. Then the first article tap shows the ad and opens the article only after the ad closes. Otherwise the first, most valuable impression of every session is lost.

SplashActivity calls AdsConfig.getInstance().fetchRemoteConfig with a DismissListener. In onDismiss it checks AppUtils.getFirstCountry. If that is true it starts BloodPressureActivity, and otherwise it takes the other route. Nothing on this path asks InterstitialAdManager for an ad. The home screen's article list sits in the RecyclerView with id k_pages, and a tap there goes through the interstitial before WebViewActivity opens. If no ad is loaded at that moment, the tap probably goes straight to the article. The load then only starts for a later tap, so the first tap of a session never shows an ad.

The natural place to start the load is the splash onDismiss callback. That is the first moment the remote config values, including the full_ads block and its run_app ids, are known. Loading any earlier would have no unit id to use. I will put the call, InterstitialAdManager.getInstance().loadAdIfEnabled(SplashActivity.this), at the very top of onDismiss, before the getFirstCountry branch, so both routes out of the splash get a preloaded ad. Splash needs a new import of ads.display.InterstitialAdManager for this.

I considered two other places. Loading in BloodPressureActivity's onCreate would likely be too late for a quick tap. Loading lazily inside the click handler would make the user wait. The splash already waits on the config fetch, so it has time the user does not feel.

The case that matters most is mediation being off. In the scenario I care about, AdsConfig.getEnableInters reports "false". Even so, the fallback adx interstitial from run_app is expected to load and show. So I need to check what the "IfEnabled" gate in loadAdIfEnabled actually tests. It must not be the mediation inters flag, or the fallback would never load. A few other points still need a look. If the config fetch fails, onDismiss probably still fires, so the load should cope with missing ids and do nothing. A second load request while one is already loaded or in flight should not throw away the ready ad. When ads are off overall, the call should be a no-op.

The test belongs in AdManagersTest. It feeds remote config from a file. It builds the JSON in code: a run_app entry of type adx with id "inters-adx", and mediation set to "false", nested under full_ads. It Base64-encodes that under a "full" key, writes it to a TemporaryFolder file, and points FirebaseRemoteConfig.FILE_PROPERTY at the file. An @After method clears that system property so other tests are not affected. The test then sets first country to true and a languageTitle preference so the splash routes to BloodPressureActivity. It builds SplashActivity, idles the main looper, and asserts that getEnableInters is "false", which confirms the fallback scenario.

Next the test takes the splash's next started intent and builds BloodPressureActivity from it. It idles, then clicks the first child of k_pages. It asserts that no activity started straight away, because the ad shows first. After another idle, the next started activity must be WebViewActivity. That pins down both halves of the behaviour: the ad was ready at the first tap, and navigation resumes after the ad is dismissed.